The rate-app prompt in MainActivity reports its analytics through the separate analytics.RateAppTracker. That class sits outside the app's own analytics2 tracking. The prompt event should be recorded through the app.analytics2 tracking instead, so that every analytics call goes through one place.

Right now MainActivity builds rateAppDialog if needed, shows it, and then calls RateAppTracker.trackRateAppPrompt(). That class comes from the analytics package, not from app.analytics2, where AnalyticsTracker already lives. The prompt logic and when it fires stay the same. Only the tracker that receives the call changes. I point the call at AnalyticsTracker2.trackRateAppPrompt() and swap the import. I could instead fold the method into the existing AnalyticsTracker. But the analytics2 package probably keeps its classes apart on purpose, and a second tracker class in that package keeps the edit small.

I still need to check that AnalyticsTracker2 exists in app.analytics2 and has a static trackRateAppPrompt(). I also need to find any other callers of RateAppTracker before it can be dropped. Other files in this batch are import and property-access tidying plus a new StreamUtils.toInputStream method, so they don't affect this. A test should confirm the rate prompt is still shown once per qualifying case and that exactly one rate-prompt event is logged each time it appears.